The write screens decide what save, cancel, back and content taps do by asking which panel is open, but the helper names that answer this no longer match the panels they check. The "to-do" check looks at the sticker panel, the "location" check at the calendar panel, the "guest" check at the reminder view, and so on. The base screen and the anniversary and subject screens all read as if they handle panels they don't. Make each check's name match the panel it inspects, with no change in behaviour, so the dispatch logic is readable and safe to edit.

The base write activity has a family of visibility predicates. Each returns true when a given panel field is non-null, has a panel view, and that view is VISIBLE. The bodies are right, but the names point elsewhere. isToDoPanelShown tests stickerPanel. The private isCalendarPanelShown tests placePanel. isReminderPanelShown tests colorPanel. isLocationPanelShown tests calendarPanel. isGuestPanelShown tests reminderView. The private isRecurrencePanelShown tests timezonePanel. The private isAttachmentShown tests sharePanel. Anyone reading the cancel and confirm chains sees a check for one panel followed by a call on a different one, for example "if location panel shown, calendarPanel.cancel()". That makes the code look wrong even though it works.

The fix is to rename each predicate after the field it reads: isStickerPanelShown, isPlacePanelShown, isColorPanelShown, isCalendarPanelShown, isReminderViewShown, isTimezonePanelShown and isSharePanelShown. I keep every body exactly as it is. I also keep each method's access level, so the ones that are protected today stay protected and the private ones stay private. I considered moving the predicates into the panel classes as an isShown method. That would reach into several panel types and change more than a naming fix needs. Renaming in place keeps the ordering of the if/else chains, and the behaviour, identical.

One trap is that isCalendarPanelShown already exists as a private method for placePanel, and the new name for the calendarPanel check is that same identifier. If I rename in the wrong order, or only partly, a call site could silently bind to the wrong panel and still compile. So I rename the placePanel check to isPlacePanelShown first, and only then give isCalendarPanelShown to the calendarPanel check. Afterwards I walk every former call site. That means the title and note gating, the content click guard, the cancel chain, the confirm chain, and closeDateTimePanel, which checks timezonePanel before anything else. In each one the panel the predicate tests should be the same panel the branch acts on.

The protected predicates are used by subclasses. WriteAnniversaryActivity uses the sticker, calendar, reminder-view and color checks in its save, cancel, "any panel open" and content-click paths. WriteSubjectActivity uses them in its confirm, cancel, click and visibility-gating code. Both have to switch to the new names in the same change or the build breaks. I should also search the rest of the project for other subclasses or callers. A couple of sibling activities outside this hierarchy have the same kind of mismatch. One names its group picker check after a "status panel", and another has a helper that returns the first reminder but is named after repeat info. Those are worth bringing into line at the same time.

Edge cases are mostly about ordering. The cancel chain checks sticker, then place, then color, then note, then calendar, then reminder view, then the repeat editor, invitees, timezone, share and anniversary. That order has to survive unchanged, because when more than one panel is visible the first match wins. Comments such as the one on closeDateTimePanel still talk about the recurrence panel, and the anniversary comment mentions a to-do panel. It probably makes sense to reword those too, so they don't bring back the confusion.

A test should pin down that behaviour doesn't move. For each panel, open it and fire back, cancel and confirm. Check that the matching panel's cancel or confirm runs and no other panel's does. Also check that a content tap while the sticker panel is open does not show the keyboard or reveal the title. For the anniversary screen, the combined "any panel open" check should go true for each of the sticker, calendar, reminder-view and color panels.